Tapping the receiver line in the shopping cart fails to open the receiver address screen. The address-loading task still calls the old receiver-loading entry point and sets the action code under its old field name. As a result, users cannot change the delivery address before submitting an order. The address list needs to open again with the loaded receivers, and its result needs to come back to the cart.

AddressLoadTask runs on the thread that AddressClickListener starts. It loads the receiver info through DataService.loadReceiverInfo. It then builds an Intent on the cart's base activity and attaches an ActionItem whose code field is set to 210. The activity is started for result so that AddressResultListener can accept request code 60234. The loading call and the ActionItem field appear to have been renamed elsewhere, to Api.fetchReceiver and to type. This class probably no longer matches them, so I am updating both references and leaving everything else alone. The value 210, the "ReceiverInfo" and "ActionItem" extras, and the request code all stay the same.

Other callers of the old names still need a look. I also still need to check whether 210 corresponds to ActionDispatcher.RECEIVERS, because the cart test compares the action type against that constant. A test should click the receiver phone number in the cart. It should assert that the started intent's action type is RECEIVERS and that it carries ReceiverInfo with the addresses. It should then send a result for 60234 and check that the address and total on the cart update.